Gated statements whose condition query returns a single column, such as SELECT COUNT(*) or SELECT 1, can't be evaluated today. The value is always read from the second column. A one-column result should work, because count and existence checks are the most natural conditions to write.

Right now CursorQueryResult.nextBoolean and nextLong both read column index 1 of the current row, which is the second column. A query like SELECT COUNT(*) FROM t has only column 0, so that read goes past the end of the result. This is probably why it fails. Authors have to pad their queries with a dummy first column. I could try column 0 whenever the result has only one column, but it is simpler to read the last column, cursor.getColumnCount() - 1. A single-column query then reads its only column. A query that already puts the tested value second in a two-column result still reads the same column. Queries with three or more columns change meaning, because they now need the value last, so the comment in nextBoolean has to say so. Only 1 still counts as true, and the cursor still advances after the read.

The comment in ScriptExecutor that says only the second column is read has to change to say the last column. One test should gate on an integer COUNT(*) equal to 2 and another on a boolean SELECT 1. It should check that both gated statements run.